Several variables in the app's main activity and a few nearby classes have names that misstate what they hold, which makes the code hard to review. In the interstitial-ad check a variable named `month` holds the day of the month. In the fragment loaders a variable named `fragmentManager` holds a transaction. Elsewhere there are opaque names such as `continuemode1`, `intent1`, `tempJ`, `view_buss` and `notification_text`, the last of which is used for share text. These should read as what they are, and the comments that quote them should match. App behaviour must stay exactly the same.

The main activity keeps a boolean, `continuemode1`, that it reads from the READING_MODE preferences in `onCreate` before calling `navigate(mNavItemId)`. In `navigate`, drawer items 1 and 2 use it to decide whether to restore the saved testament, book, chapter and verse. Both cases then clear it, so the restore happens only on the first navigation. The name tells a reader none of this. The ad helper `showInterstitialAdforVerse` stores `calendar.get(Calendar.DATE)` in `month` and tests `month % 2 == 0`. Its Javadoc has to explain that "month holds Calendar.DATE", which shows the name is wrong. In `loadFragment` and `loadFragmentWithTag`, a local called `fragmentManager` holds the result of `fm.beginTransaction()`, right next to the real manager `fm`.

The problem is purely one of naming. My plan is to rename `continuemode1` to `continueReadingMode`, `month` to `dayOfMonth`, and the transaction locals to `transaction`. I will also rewrite the two comments that mention the old names. The Javadoc on `navigate` should name the new field. The ad Javadoc no longer needs its caveat about what `month` really holds, so I can simply say ads are tried on even days of the month.

The same kind of noise shows up in files that sit close to this flow, so I'll fix those in the same pass. In `AlarmNotificationService` and `DailyAlarmReceiver`, `intent1` becomes `contentIntent`, since it is what `setContentIntent` receives. In the receiver it is also passed to the "View" action. In `FavoritesFragment.shareAction`, `notification_text` becomes `shareText`, because it is share text and has nothing to do with notifications. In `TestamentListFragment`, the two copies of the book-position mapping use `tempJ`, which becomes `bookPosition`. In the book-list builder, `inflater_book` and `view_buss` become `inflater` and `itemView`.

I'm deliberately keeping this to renames and comment edits and not reshaping logic while I'm in here. Examples are merging the duplicated continue-reading branches in `navigate` or pulling the repeated `bookPosition` mapping into a helper. Either would be reasonable, but mixing them into a rename makes it much harder to confirm that nothing changed. One more thing I noticed: `onCreate` declares a local `SharedPreferences sharedPreferences` for "MyPref" that shadows the field of the same name. I'm leaving that declaration alone here. It deserves its own look, because the field is what `navigate` reads.

Correctness rests on mechanical completeness. Every read and write of the old field has to be updated: the assignment in `onCreate`, the `if` checks and `putBoolean` calls in both drawer cases, and the two resets to false. A missed one would fail to compile rather than silently misbehave, which is reassuring. In the alarm classes, both `setContentIntent` and `addAction` in the receiver must point at the renamed variable. I also need to make sure no new name collides with an existing field or local in scope. The name `transaction` is new in both loader methods. The name `dayOfMonth` is local to the ad method.

Nothing observable should change, so a test should pin down the existing behaviour. With the continue-reading preference on, the first selection of drawer item 1 or 2 should pass the saved positions and the continue flag, and the next selection should open the plain testament list with the flag false. The ad path should still depend on whether the day of the month is even and on whether the interstitial ad is loaded. Tapping a daily-verse notification, or its "View" action, should still open the newest verse. Sharing a favourite should still produce text in the form "text (Book chapter:verse)".